Several classes bring in `app.util.StringUtil` under the alias `StringUtils2`. One activity imports the same class twice, once as `StringUtils` and once as `StringUtils2`. The alias suggests a second string utility exists, so a reader has to trace the import to see that it is the ordinary `StringUtil`. This makes the code harder to read and search. The class should be referred to by its real name everywhere: in this message dialog, in the payment and auth dialogs, in `MessageApi`, and in the other affected files. Behaviour must not change at all.

In this dialog the import line reads `import app.util.StringUtil as StringUtils2`, and every use goes through that alias. The reply result uses `StringUtils2.getNull` to fall back to "답변 완료 하였습니다." when `outMsg` is absent. The positional request builder uses `StringUtils2.addParam` for the group type. The empty-reply check uses `StringUtils2.isEmpty`. The receipt-number suffix uses `StringUtils2.toInteger` on the part of `conSeqNo` from index 7 onward. The three button-visibility checks use `StringUtils2.isEmpty` on `btn1Type`, `btn2Type` and `btn3Type`. Nothing is wrong with how these calls behave. The only problem is the name, which hides what the class is.

The alias looks like a leftover pattern copied from file to file. In `CompanyBankPinPasswordActivity` it got worse: the class is imported twice, under `StringUtils` and `StringUtils2`. Two names for one class make grepping for `StringUtil.` usages unreliable.

I have two options. I could keep an alias and standardise on it, or I could drop aliases and use the real name. Standardising on `StringUtils2` would keep the misleading name. A file-wide typealias would only move the problem somewhere else. So I'm removing the `as` clause and renaming the call sites to `StringUtil`. That is a purely mechanical edit, and the compiler will catch any use I miss, because `StringUtils2` will no longer resolve.

Before removing the alias I need to check each file for a local import or symbol already named `StringUtil`. If one exists, dropping the alias would cause a clash. Probably none does, since the alias name was chosen freely, but it still needs a look per file. In the PIN activity, both `StringUtils` and `StringUtils2` usages must be folded into `StringUtil`; removing only one import would leave broken references. Other files carry the same alias too: `OrderAddPaymentDialog`, `AuthDeviceDialog`, `MessageApi` and more. They all get the same treatment, so a project-wide search for `as StringUtils` should come back empty afterwards.

No runtime behaviour changes, so no new test is really needed beyond a clean build. Existing tests around the positional parameter strings are still worth running, for example the `MSG1`/`MG00_01_V01` packet in `MessageApi`, where `lastId` must stay eighth, and the auth registration order in `AuthDeviceDialog`. They confirm that the renamed `addParam` calls keep their order and count.